FocusAutoCancel takes its pending-request handle as an opaquely named type, W3.p_2, and fails it through an equally unclear call, d0. This makes the auto-cancel path hard to read and maintain. The handle should be the standard kotlinx.coroutines CompletableDeferred so the failure path is obvious.

Today triggerAutoCancel delays for timeoutMs. If the coroutine is cancelled during that delay it throws and nothing after runs. Otherwise it logs and fails the waiting request by calling continuation.d0 with a CancelledException whose message is "Cancelled by cancelFocusAndMetering()", then reads focusController.state. The constructor parameter's type is unclear in name, and so is d0. The intent, per the comment, is plainly to fail the pending request exceptionally. Typing the parameter as CompletableDeferred<*> and calling completeExceptionally states that directly. Star projection is enough because we only fail it and never complete it with a value.

completeExceptionally returns false if the deferred is already finished, for example when the focus result arrived just before the timeout. That is fine here because the return value was ignored before too. Whoever constructs FocusAutoCancel probably needs a look so that it passes a CompletableDeferred. A test should check that after the timeout the deferred fails with CancelledException carrying that message. It should also check that cancelling during the delay leaves the deferred pending.